The generated binding code calls ViewBindingAdapters.loadImage with null arguments cast to short, unclear Glide type names (com.bumptech.glide.f and com.bumptech.glide.d.f). The casts should use Glide's real public types, Priority and RequestOptions, so the bindings compile against the current adapter signatures and read clearly.

In the game-loading binding, whenever dirty bits in 0x3L are set, the icon is loaded through ViewBindingAdapters.loadImage with only the URL supplied. The placeholder and error drawables are null. The priority and request options are also null, cast to com.bumptech.glide.f and com.bumptech.glide.d.f. What those names refer to is unclear. The casts are there only so the compiler can pick the right overload. If the adapter's parameters are now Priority and RequestOptions, these casts no longer match, and they hide intent either way.

I will change the casts to com.bumptech.glide.Priority and com.bumptech.glide.request.RequestOptions and keep every value null, so runtime behaviour should not change. I could drop the casts entirely, but a bare null risks ambiguity if other loadImage overloads exist. The same change applies to the other binding impls that call loadImage or loadImageBean, including their imports. I still need to check that no other callers use the old names. A test should confirm the project compiles and that the icon still loads from the URL.